The lazy int-to-constant lookup in PenEventTypes, and in the other pen code enums, is not reliable when several threads call it at once. A thread can see the map before it is filled and get a wrong or missing result. The lookup should always return the correct constant under concurrent use.

Right now the lookup does double-checked locking on `codes`, locking on `PenEventUnknown`. The field is not volatile, and it is assigned the new HashMap before the loop fills it. A thread that passes the unsynchronized null check can see a non-null but empty or half-built map. Without volatile it can even see the reference before the HashMap's own contents are visible. So a valid code may not be found while a first caller is still building the map.

I'll keep the double-checked pattern rather than rework it into an eagerly built static map or a fully synchronized method. That way the change stays small and the same in every enum. I'll make `codes` volatile, build the map in a local variable, and assign the field only after the map is full. The same edit goes into AutoStartTypes, DataPacketStatus, PenStateTypes, PenResponseCode and PenletAttribType. A test should have many threads hit the lookup concurrently and check that every defined value maps back to its own constant.